In GridPatch, the methods that load a preset into the play state and push parameters to the audio engine take their arguments under meaningless names like var1 through var6. So do the locals inside them. The parameter order in applyPlayState differs from onLoad's, and the five ints of sendNoteParams are easy to swap, so call sites can't be checked by reading. The explanatory comments also talk about var2/var3. These methods should read clearly, with parameters and locals named for what they mean, and with no change at all in behaviour.

Right now onLoad, applyPlayState, sendNoteParams, sendAllParams and sendParamsTo all use positional placeholder names. onLoad receives a preset number, three booleans and an int array. When the second argument is true, it resets keyRange, modMatrix and presetName before delegating to super.onLoad. applyPlayState branches four ways on its first and second booleans. It then always ends with sendAllParams on its last int. sendParamsTo streams every host param and flag, then channel events 90, 92 and 91, then each channel's params, all tagged with a row, a step and a track.

The trouble is that none of this can be read safely. applyPlayState takes six arguments but passes only four of them on to onLoad, skipping its third and its last. That is easy to misread as a bug. The comment above it explains the cases in terms of var2 and var3, which tells a reader nothing. In sendNoteParams, the five ints go to computeTrackValue, to paramSender.sendParam and to applyStepParams in different subsets and orders. With generic names, a transposition there would be invisible.

I plan to rename in place rather than restructure. Candidate meanings come from how the values are used. The first boolean of onLoad guards resetting the arrangement, so restoreArrangement. The next two are passed straight through, and I'll call them restoreMixer and restoreGenModSels. The int array, which applyPlayState fills with {63, 64}, becomes codePatches. The extra boolean in applyPlayState is the one that triggers stopAllPools, refreshAllVoices and initPools, so resetVoices fits. The trailing int is the one that ends up as sendParam's first argument, so track. In sendNoteParams the first two index grid, so row and step. The third and fourth are phrase and channel, going by the two parameters they feed in computeTrackValue, and the fifth is track. I'm inferring these names from usage, and the superclass and the callers still need a look to confirm they agree. The loop index in sendNoteParams becomes param, the byte becomes value, and the counts become length and channelCount. In sendParamsTo the locals holding the host Curve and the ParamSender become curve and sender.

I considered collapsing applyPlayState's four branches, since two of them share the stop, refresh and init sequence. I'm not doing that. Keeping the branches exactly as they are keeps the change a pure rename. The comments get rewritten in the new vocabulary, and their content stays as it is. That includes the note that only resetVoices without restoreArrangement clears flags 63 and 64 and calls pushToEngine. It also includes the note that values come from the host.

Edge cases to preserve: the -128 sentinel check in sendNoteParams, the true/false last argument to sendParam in the two paths, the channel event order 90, 92, 91, and the fact that the loop index in sendParamsTo is declared once and reused across three loops. Every argument must land in the same position it did before. That matters most for sendParam's argument order of track, param, value, row, step, and for sendParams taking row, step, index, track.

Since Java parameter names aren't part of the signature, no other file needs to change. Callers and subclasses are unaffected. A test should pin behaviour on both sides. For each of the four restoreArrangement/resetVoices combinations, it should check which pool calls happen, whether flags 63 and 64 end at zero, and the resulting sequence of paramSender calls. It should also check that sendNoteParams skips -128 values and forwards row, step and track to the right slots.